Once any request in LoginUtil fails with an IO exception, the failure flag stays set for the life of the instance. Later failures, such as a settings-request error after a login retry, are then reported with the old exception's message. Each request should report only its own failure.

Right now hasIOException in LoginUtil is set by setException and never cleared. The error handling probably checks that flag and then reads the stored exception. So after one network failure, a later login or settings request that fails for some other reason still looks like an IO failure, and the user sees a stale message such as a read timeout. The fix is to reset the flag just before each request goes out: before submitLoginRequest, once the connectivity check passes, and before submitSettingsRequest after the login response is applied. Clearing it in the handler after the error is reported would break if a handler path returns early. Resetting at send time ties the flag to the request that is actually in flight.

The offline branch never sends a request, so the flag does not matter there. The same pattern exists in other activities and fragments that keep their own copy of this flag, and they each need the same reset before sending. The field's comment also needs updating. A test should make one request fail with an IO exception, then have a second request fail without one, and check that the second error message does not come from the first exception.